The Robolectric login tests can only run a login to completion, so they cannot check what the screen shows while the portal is still answering, such as the toolbar spinner. They also need a wait that holds until the login and the downloads it starts have all finished, however long the portal takes.

The test helper class today has a login helper that does the whole flow. Judging by the LoginTest usage, it probably opens the login menu item, fills the LoginDialogFragment fields and presses the positive button. Whatever waiting it does, a test only gets control back once the login is over. That makes it impossible to assert that toolbar_progress_bar is visible mid-login, or to check the field-refusal errors right after the press. I am splitting the flow in two. pressLogin performs the press and returns at once. settleTasks then drives the main looper until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, and the main looper is idle.

I am waiting on a condition rather than a fixed timeout. A fixed timeout fails whenever the portal happens to be slow. It also misses the follow-on career, tax and exam downloads that the login queues, and those have to finish before the test asserts on their prefs. Idle means all three hold together, so a task posted back to the main looper is not missed. The dialog button is reached through the class m and its method a, and those names are unclear. Tests should pin the spinner being VISIBLE before settling and GONE after, plus the homepage contents and the download flags once settled.